When a user opens one recipe category and then switches to another, or searches, the old query keeps running in the background. Later, for example when a recipe is marked as a favourite, the recipe list can suddenly show recipes from the category they left. The favourites screen has the same trouble when the user moves between the full favourites list and a favourites search. The list on screen should always match only the latest category, search or favourites view, even after the database changes.

Today, OnSelectRecipesByCategories and the category OnChangeSearch branch each call viewModelScope.launch and start collecting a flow from recipesDataSource. The comment on the search branch already admits it: earlier collectors keep running until viewModelScope is cancelled. The favourites side does the same. OnSelectFavoriteRecipes collects getFavoriteRecipes, and the favourite search collects selectFavoriteRecipesByTitleSearch, and neither stops the one before it. These flows probably re-emit on every write to the table. So a write such as OnUpdateRecipeFavorite wakes every old collector, and whichever emits last overwrites recipes or favoriteRecipes in state with stale rows.

I will keep two nullable Job fields, recipesJob and favoriteRecipesJob, next to the existing `job`. Each branch cancels the matching job and then stores its new launch. Category selection and category search share recipesJob because both write recipes. The two favourite branches share favoriteRecipesJob because both write favoriteRecipes. The two fields stay separate so that opening favourites does not kill the category list, and the reverse. I could reuse the existing `job` field, but I don't know what else it tracks, so separate fields are clearer. I could also switch to flatMapLatest over a state flow of queries, but that means a larger restructuring for the same result. Cancelling a null job the first time is a no-op. The search branch comment needs to say that the old collector is replaced.

A test should open one category and then a second, then toggle a recipe's favourite status several times. After each write the recipe list should hold only the second category's category_id. A brief pause after each write lets any stale collector emit before the check.